The maintenance tab's start-up tests cover only the work-order flow and one fault report. Much of the rest of the tab goes untested. Nothing checks that filtering alarms by one level lists only alarms of that level, or that the early-warning view hides the alarm list and its filter until "Alarm query" is chosen. Nothing checks that a completed job's detail offers no step buttons. The IV scan list also falls short: a row shows its task's status as a bare number, a scanning task cannot be cancelled, and a finished task's detail does not compare its strings' curves. These flows should work, and each should be pinned by a test.

Today the test class starts the app against the stand, logs in and drives the maintenance tab with scripted taps. Its cases cover saving and listing a new work order and filing a fault that then opens in FaultDetailActivity. The class comment only promises "the main flow", and that is all it checks. The IV task row is the weakest part of the code. The adapter writes the station name into tv_iv_count and the raw status integer into tv_iv_progress. It has no progress bar, no cancel action and no route to a curve comparison.

The IV side needs more than a new test. TaskResultInfo has to carry the fields the server sends for a task: its createTime, its progress in percent and its pvList of strings. Its comment should state what status means: 1 scanning, 2 finished, 3 canceled. IVFragment binds the row through ItemIvCurveBinding. It shows the station with the formatted creation time and the number of strings, and it puts 100 on the bar when status is 2 and the reported progress otherwise. It also gets a cancel call that posts the taskId to the cancel URL and reloads the list, but only if the fragment is still added. The stand probably has to answer that cancel request and return a finished task whose pvList the detail can draw. That still needs a look.

I'm writing these as whole-app scripts, the same way the existing cases are written, and not as adapter unit tests. The failures I care about are in the wiring: which view a tap reaches, whether a popup's Confirm is reachable, and whether a switch really hides a list. The alarm filter popup has its Confirm below its lists, so the script taps tv_confirm on the screen. That id differs from the confirm_tv the fault flow uses, so I will check it against the layout.

For the alarm filter, I assert that rlv_alarm has children before looping over them. An empty list would otherwise pass without checking anything. Every row's tv_alarm_level must equal the nx_alarm_level_serious string, read through getString so the check does not depend on the locale. For the early-warning switch, the warning text arrives asynchronously, so I use StartTest.showsSoon. Then rlv_alarm and iv_filter must both be absent, and both must come back after "Alarm query". For the completed job, I open "Reset the logger", assert the activity is OperationJobsDetailActivity, and check tv_back, tv_handover and tv_submit with isShown. isShown also catches a button whose parent is hidden, which a plain visibility check would miss.

The IV case opens the smart diagnosis, taps ll_iv_curve and cancels the scanning task. It then waits for the iv_canceld text, which proves the reload showed the new state and not just that the tap landed. It then opens bt_scan_detail and expects IvCurveComparedActivity. Its chart_ivcurev_compared must hold three data sets. That count probably reflects the stand's finished task having three strings, so if the stand data changes, this number has to change with it.

The remaining pieces are small. I need the assertFalse import, and the class comment should name what the class now covers: work orders, alarms and their filter, faults and IV scan tasks. The logIn helper and the notice handling stay as they are.